The collage view's image-layout code is hard to read and maintain. In each of the three branches that build the collage (app images, local file images and image URLs), the cell size is computed by turning the grid's column and row counts into strings and parsing them back into integers. Each cell's inflated item view also has a misleading name and an unneeded cast. I want these three branches cleaned up so the sizing and inflation read clearly. Collage behaviour must stay exactly the same: the same grid, the same cell sizes, the same loaded images and the same child views.

Right now every branch of the collage builder gets a Map<String, Integer> from calculateGrid. It then computes itemWidth and itemHeight by calling toString on the map values and passing the result to Integer.parseInt before dividing viewWidth and viewHeight. The values are already Integer, so this round trip through a string does nothing useful. It hides a simple division and allocates strings for no reason.

The map's value type is Integer, so dividing an int by grids.get("columns") auto-unboxes and gives the same integer division. The result is identical for every grid calculateGrid returns. The one behavioural nuance is a missing key. Today a null value throws a NullPointerException from toString, and after the cleanup it throws a NullPointerException from unboxing. Either way it fails loudly, so nothing observable changes. A zero column or row count would cause a division by zero both before and after. I am not changing that here, though whether calculateGrid can ever return zero probably deserves a look.

The inflated per-cell view is called singImageView. That name is unclear: it is the item layout inflated from LayoutIds.collageImageItem, not the ImageView itself. I'll rename it to itemView in all three loops so it reads as the container, with imageView as the child found inside it. The (ImageView) cast on findViewById can go too. With a generic findViewById that infers its return type, the assignment to an ImageView variable compiles without it. This relies on the project's compile SDK or the View type providing the generic signature, which I should confirm before dropping the cast. If it were an old non-generic signature, the cast would still be needed.

I considered pulling the three nearly identical branches into one helper that takes a list of load sources. They differ in their logging and in how the RequestCreator is built: a plain load for app images and URLs, a File for local paths. That would be a bigger structural change, and the task is a readability cleanup with no behaviour change. So I'll keep the three branches as they are and apply the same small edits to each consistently. The extra logging of image URLs and the layoutParams logic, including the 2*(itemWidth-1) wide-cell case, stay exactly as written.

Nothing else in the file needs to follow. The renamed local variable is scoped to each loop body, and addView now takes itemView in each place. No public API changes, so callers are unaffected.

For testing, the important invariant is that cell dimensions don't move. A test, or at least a manual check, should confirm the documented example: a 600×400 view with five images gets a 2×3 grid and 200×200 cells. It should also check a count that divides unevenly, to show the integer truncation is preserved. It is also worth checking that getChildCount after layout equals the number of images for each of the three sources, and that each child's ImageView carries the same layout params as before.